The splash screen and ad routing code carries small redundancies that lint flags. These are casts of `findViewById(android.R.id.content)` results to `ViewGroup`, and a temporary variable that is returned right after it is assigned. Cleaning these up keeps the code tidy and the warnings quiet, with no change in behaviour.

In SplashActivity, the method that reads a stream into a `ByteArrayOutputStream` assigns `out.toString("utf-8")` to a local `temp` and then returns it. In the click-eye animation path, the result of `mActivity.get().findViewById(android.R.id.content)` is cast explicitly to `ViewGroup`. Because `findViewById` is generic and infers its return type from the assignment target, that cast is redundant, and the local variable adds nothing either. The `content(Activity)` helper in AdRouting has the same redundant cast, so I drop it there too to keep the two places consistent.

I simply return the expression directly and drop the casts rather than restructuring anything. The `IOException` handling that returns null stays the same, so callers see identical results. No test needs to change, because behaviour is unchanged. The main check is that the project still compiles against an SDK level where `findViewById` is generic. That is probably already the case, but it is worth confirming.